The login screen has drifted from the rest of the app. It shows errors through its own dialog helper and checks the network its own way. It takes the event bus from a global singleton rather than from the application. The other screens are moving to one shared message dialog, one network check and the application-owned bus. Login should do the same, so that its errors look and behave like everywhere else and its events reach the same bus.

Today the login click handler reads the username and password. If either is empty, it shows `R.string.error_login_need_user_pw` through `ErrorDialogs.show`. If there is no network per `getApp().isNetworkAvailable()`, it shows `R.string.error_logging_in_no_network` the same way and starts no task. Otherwise it shows progress, runs `LoginTask` with username and password as the two arguments, and hides the keyboard. `onCreate` takes `eventBus` from `BusProvider.getInstance()`.

Other screens already use `AlertDialogs.showMessage` for plain messages and `isNetworkConnected()` for the connectivity check. `FPVFragment` and the settings screen make that same move. Login should follow rather than keep a second dialog class and a second network method alive. I will call `AlertDialogs.showMessage` for both error paths, switch the check to `isNetworkConnected()`, start the login through `LoginTaskListener` with the same argument array, and take the bus from `app.getBus()`. Keeping `BusProvider` around would risk two bus instances, where posts from one side never reach subscribers on the other. That is the main reason to fetch it from the application.

Some details still need a look. `app` is probably inherited from `QualatecFragment`, and it must be set before `onCreate` runs, or `getBus()` will hit null. `LoginTaskListener` must accept the fragment plus the activity and still be executable with a string array. Any remaining callers of `ErrorDialogs`, `isNetworkAvailable` or `BusProvider` elsewhere need updating too. A test should pin down three things. With no connection, the message is shown and no task starts. Empty fields show the need-user/password message. The fragment's bus is the application's instance.